The error-code constants in the pay-now presenter have misleading names. One is called "limit" but triggers the processing-result view. Another is called "for other" but triggers the max-transaction-limit message. They should be renamed so each name matches the message it leads to, which keeps future edits from mixing them up.

Right now `limitErrorCode` holds 148559, and a match on it calls `v.showProcessingResult()`. `forOtherErrorCode` holds 148806, and a match on it calls `v.showMaxTransactionLimitFailed()`. So "limit" sits on the code that has nothing to do with limits, and the actual limit code has the vague "for other" name. Anyone adding a code or changing a message is likely to edit the wrong branch. I'm renaming 148806 to `errorCodeMaxTransactionLimit` and 148559 to `errorCodeUnsupportedRegion`. I'm inferring the second name from what the code means to the product; the lines themselves only show it routing to the processing-result view, so I should double-check that meaning.

This is a pure rename. The values, the branch order (148559, then 148108, then 148806) and the fall-through to the generic error all stay the same. The inline 148108 check for the suspend dialog could also become a named constant, but I'll leave it alone to keep this focused. Both fields are private, so only the references in this class need updating. Existing tests of the mapping from each code to its view call should keep passing without changes.